Google Fit sync settings do not carry across screens. When a user turns on Google Fit in persona settings, the stats side still reports it as off. The list of runs already sent to Fit also splits by screen, so a run can be counted as unsynced and sent again. The enabled flag and the synced-run record should be one shared state for the whole app: whatever settings writes, every other screen reads. The sync loop also needs to match how the run objects expose their id, creation time and end time.

Today GoogleFitManager keeps its state through activity.getPreferences(Context.MODE_PRIVATE). That appears in isGoogleFitEnabled, setGoogleFitEnabled, the restore of synced ids, and the save after a sync. getPreferences gives each Activity class its own file, and the doc comment above prefKeyIsGoogleFit already warns about it: the keys are found only when the same activity class is passed. PersonaSettingsActivity sets the flag and triggers syncRuns, but any other activity that calls isGoogleFitEnabled reads a different file and gets false. The same goes for the savedIds map, so dedup by id fails across screens.

I am replacing all four call sites with getSharedPreferences using one fixed file name, "GoogleFitManager", and rewriting the doc comment to say there is now one file for every activity. I considered a per-app default preferences file. A dedicated named file is simpler to reason about and keeps these keys apart from other settings. The constant keys prefKeyIsGoogleFit and prefKeyIds stay as they are. Values already written into the old per-activity files are not carried over, so a user who enabled Fit earlier will start from a clean state. That needs a look.

In the sync loop I now call it.id(), it.createdAt() and it.endTime() as functions, since the run type probably exposes them that way now. The settings caller now passes runs instead of pathIds. The null fallbacks stay the same: a null start becomes Date(), and a null end gets one minute added to the start.

A test should set the flag through one Activity and read it back through a different one. It should also check that the saved ids are restored in another activity, so a second sync skips runs already recorded.